The conditional transactions action is offered or hidden according to the repository options, but it should follow whether the licence of the transactions' log context grants the licensed features. Running it should also recompute the transactions of the selected revisions into the transactions panel instead of processing a single target, so the panel reflects the current selection.

Right now `ConditionalTask.create` rejects a null `itemProvider` and reads its repository context as a `RepositoryContext`. It returns null, meaning no action, when `getOptions().isEnabled()` is false. So availability depends on a settings switch rather than on what the licence grants. `OptionalPanel.tryCreate` is moving from project settings to the action context's capabilities, and this factory should gate in the same spirit. I will treat the provider's context as a `LogOperationContext` and ask its log fetcher whether it is enabled. `TransactionItemProvider.getRepositoryContext()` probably needs its declared type adjusted to match, and that still needs a look. The null return stays, so callers keep their null handling, and the javadoc must describe the new condition.

The action body currently calls `transactions.process(getTarget())`. The comment there says it deliberately works on the action's target, not the `itemProvider` argument. What is wanted is recomputing the transactions of the selected revisions into the panel, which `transactions.refreshAll()` does. After that change `getTarget()` is no longer used here. Tests should pin down three things: `create` returns null when the log context is not enabled, it returns an instance otherwise, and performing the action triggers `refreshAll` rather than `process`.